The review list adapter loads dish images through a class and calls with unclear one-letter names, so nobody can tell what they do. It should use the image-loading library's normal, readable API, and show the same images as today.

Today, in getView, the adapter calls t.a(context).a(...).a(new ImageTransform()).a(image). It passes d.getMainPhoto() when that value is non-null and not the empty string. Otherwise it passes R.drawable.defaultimage. Reading the chain closely, the calls are clearly a context factory, a load, a transform and an into-target. I'll map them to Picasso.with, load, transform and into. I'll keep the null/empty check and the ImageTransform exactly as they are. The empty-string fallback to the default drawable must still work. This adapter passes no completion callback, so the Picasso import is all it needs.

The same pattern appears in DishListAdapter, DealAdapter, RatingAdapter, SubscriptionAdapter and SubscriptionDetail, so they change together. In DishListAdapter, SubscriptionAdapter and SubscriptionDetail the anonymous callback's a/b become onSuccess/onError on Callback. The build config still needs a look to confirm the Picasso dependency offers the with(Context) entry point. A test should pin down that a row loads the main photo when one is set, the default drawable when it is missing or blank, and the transform in both cases.